Opening the mock exam solution screen from this feature launches the solution activity in the mokao package by its class name string. That is the wrong version of the screen, and that version is not part of the build. Solution navigation should open this feature's own solution screen with the same course, exercise, question index and mode, so users reach a screen that actually exists.

Right now toMkdsSolution builds its intent from the string "com.vallenix.android.uni.activity.mokao.MkdsSolutionActivity" through buildIntentWithCourseId. It then adds exerciseId, questionIndex and mode as extras. Because the target is named by string, the compiler can't check it. The mokao solution activity is another version that is out of the build, so this route probably fails at runtime or lands on the wrong screen. The feature has its own MkdsSolutionActivity under feature.mkds.activity, and that is the one this should open. The class comment also wrongly groups the solution screen with the mokao question and report screens, so it needs fixing too.

I'll import the feature's MkdsSolutionActivity and pass the class reference instead of a string. This assumes buildIntentWithCourseId has a Class overload, and I still need to check that. A class reference lets the compiler catch bad targets, unlike swapping to another string. The extra keys stay the same, so I need to confirm the feature activity reads "exerciseId", "questionIndex" and "mode" under those names. It is probably also worth checking that it is declared in the manifest. A test should assert that toMkdsSolution resolves to the feature activity's component and carries all three extras plus the course id.